The utilities file keeps a second set of top-level helpers, such as toast(context, msg), goActivity(activity, …) and isMobileNO(phone). They only forward to the extension functions. Callers use both styles inconsistently. I want one calling style, the extension form, used everywhere, so the API is smaller and clearer.

Right now the utilities file defines extension functions such as Context.toast, Activity.goActivity, String.isMobileNO, Context.checkGPSIsOpen, Context.closeKeyBord and Activity.finish(resId). After them comes a block of top-level wrappers that take the receiver as the first argument and just call the extension. The wrappers carry @JvmName annotations so their JVM signatures don't collide with the extensions. Having two forms for each helper invites mixed usage. The fragment casts activity!! to Context or Activity just to fit the wrapper signatures. I'll delete the wrapper block and keep the extensions as the only API.

Every caller then has to switch to receiver syntax. Examples: toast("…") inside activities, phone.isMobileNO(), activity!!.closeKeyBord(editText), activity!!.finish(R.string…), and checkGPSIsOpen() without arguments. The wrapper goActivity defaulted isCloseCurrent and bundle. In HomeActivity I'll pass false and null explicitly to keep the same behaviour. I'm not sure the extension has the same defaults, so that needs a check. In the fragment, the now-unused Activity and Context imports go away.

I still need to search the rest of the project for remaining wrapper calls, including any Java callers of the @JvmName names. Behaviour should be the same, so a build that compiles is the main check.